The unit mission list fragment still talks to an older network and utility layer. It imports its request and response types from a mission-specific package, uses AppUtils for network checks, screen updates and preferences, and drives the pull-to-refresh list through short, unclear method names. The other list fragments are moving to the shared request classes and VofficeUtils, so this screen falls out of step and will not build against the common layer. It should use the same shared request/response API, the same utility class and the pull-to-refresh library's named methods, with unchanged behaviour.

Today the fragment builds an ApiRequest from an app-mission package. It sets a request type and calls sendRequest, or cancelRequest on the in-flight request. The response handlers read getCode, getMessage and getData. Network checks go through AppUtils.isNetworkAvailable, the locale lookup through AppUtils.getBooleanPref, and rotation handling through AppUtils.updateScreenInfo. The PullToRefreshListView is driven with calls whose names are unclear: d(), u(), c1(), p1(), j(), h1() and e1(). From their call sites they plainly mean refresh-complete, start refreshing, set adapter, get the inner list view, and the refresh, scroll and item-click listeners.

The need is consistency. RequestListFragment, UnitsAssignedFragment and WorkPersonalFragment are all moving their ApiRequest and ApiResponse imports to com.w.g.net.request, and RequestListFragment and UnitsAssignedFragment are moving to VofficeUtils.isNetworkConnected. That shared layer speaks setRequestCode, execute, cancel, getStatusCode and getBody. This fragment has to follow, or it stays tied to a request class the rest of the app is leaving. I also want the pull-to-refresh calls to use the library's real method names: onRefreshComplete, setRefreshing, setAdapter, getRefreshableView, setOnRefreshListener, setOnScrollListener and setOnItemClickListener. RequestListFragment already makes that switch for setAdapter, setRefreshing and getRefreshableView.

I could keep a thin adapter that maps the old request API onto the new one. But every sibling fragment switches directly, and a wrapper would only hide the old names. So I'm making a straight one-for-one replacement of each call. The request codes, endpoint names ("missionAction.findMissionByCondition", "missionAction.getListMissionStatus", "missionAction.getCountByOrgPerformSpecialized") and parameters all stay exactly as they are. The 200 ms delayed reset runnables on no network, the cancel-before-new-request ordering, and the clearing of request after cancel when the search is cleared all stay put too.

One point needs care. The new response exposes a status code and a body, and I'm not aware of any separate message accessor. So message and data both come from getBody in the list, count, status and unit handlers. The default branches still show message in an error dialog when it is non-empty. I need to check what the shared ApiResponse returns as the body on a failed call. Otherwise an error dialog could end up showing raw JSON instead of a readable message. UnitsAssignedFragment makes the same mapping, so the behaviour will at least match, but I'll flag it. The status text handler stores the body before checking the code, as it did with getData.

Other pieces move with this. The posted runnable in bindListeners now takes the list itself rather than the fragment. The dismiss, item-click and cancel listener helpers for the unit and status dialogs are swapped to their shared counterparts. So are the date-pick listener and the delayed runnable after the calendar opens. Each of those classes has to exist with a constructor that takes the fragment (or the list) and behaves like the one it replaces. That still needs a look before I rely on it.

A test should pin down the refresh indicator: every terminal branch of the mission list handler, including the default error path, must still call onRefreshComplete, and the 802 path must still leave loadingInProgress true. It should also check that a new page request cancels the previous one. It should check that with no network nothing is sent and the reset runs after the delay. Last, the count request should still carry isCount = 1 and route its reply to the status text handler.